The DrugNameBinding class relies on a project-local BindingAdapters helper for getting and setting text and attaching text watchers. That is inconsistent with the other binding classes, which are moving to the standard data-binding text adapters. DrugNameBinding also cannot receive its view model through the generic variable-setting path, so code that binds a DrugViewModel by variable does nothing. The class should use the standard text adapters and accept a DrugViewModel through the generic setter, so it behaves like the other form bindings.

Today DrugNameBinding reads and writes text through `app.adapters.BindingAdapters`. The inverse listener calls `getText(drugField)` and pushes the result into `formBindings.valueObservable`. `executeBindings` calls `setText` on `drugNameView` and `drugField` under their dirty masks, and attaches a text watcher to `drugField` only on the full-bind mask 0x10. The other binding classes are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, so this class should follow. Its reader is named `getTextString`, not `getText`. The `setText` and `setTextWatcher` calls keep the same argument shapes, so the swap is mechanical: replace the import, change every `BindingAdapters.` call to `TextViewBindingAdapter.`, and rename the reader call. The dirty-flag masks and the null handling for the view model and formBindings stay as they are.

The second gap is `setVariable`. Without an override, a generic caller that hands a DrugViewModel to the binding has no effect. I match on the variable's type rather than on `variableId`, because the sibling bindings do the same and I do not want to depend on a generated id constant here. On a match I delegate to `setViewModel`, which presumably already handles the dirty flag and `requestRebind`, and return true. Anything else returns false. A null variable fails the type check and returns false rather than clearing the view model. That is a limitation worth noting, but it mirrors the other classes.

Callers elsewhere in the project may still use the old `BindingAdapters` methods. I still need to check whether that class can go once every binding has moved. Tests should check three things. Typing in `drugField` updates `valueObservable` when a view model with formBindings is set, and is ignored otherwise. Model changes update both text views. `setVariable` returns true and rebinds for a DrugViewModel, and returns false for other objects.